When liveness detection times out after 15 seconds without success, the failure result can be reported more than once and frame processing keeps running. A timeout should end the session cleanly with a single "活体失败" result. The page's lifecycle overrides must also keep compiling against their base classes.

In the frame-handling path, once the elapsed time since faceTimeStart reaches 15000 ms, the code calls notifyResult(-3, "活体失败", null) but leaves `finished` untouched. The onDestroy comment says state -1 and `finished` are what stop frame processing and keep a pending countdown tick from starting phase 2. So after a timeout, later frames probably pass the same check again, fire duplicate failure callbacks, and a pending tick could still start phase 2. I set `finished = true` just before notifyResult. That way the guard is in place before any callback code runs, including code that might close the page. A test should drive the clock past 15000 ms, deliver several more frames, and assert exactly one -3 result and no phase-2 start.

Separately, initViews, onDestroy and updatePreviewLayout here are overridden as protected. The same hooks in IdentifyPage and CameraPage (initViews, onEnter, onExit, onDestroy, updatePreviewLayout) are becoming public too. That probably means the base declarations are now public, and Java rejects an override that narrows visibility. I widen them to public and keep them final. Other pages extending these bases still need a look.